The video review screen has three loose ends. When the remote side ends the session with reason 1, the activity returns INVALID but still considers itself joined. When a request fails, its failure callback does nothing, so the user never sees why. The phone-call state listener is registered once and never removed, so it keeps receiving call events after the screen is gone. The screen should mark itself as no longer joined in that case, show the failure message, and stop listening for call state once it is torn down.

Right now, in the callback that handles a remote user leaving, a reason of 1 sets the result to ResultCode.INVALID and any other reason sets OK, but the isJoin flag stays as it was. I set isJoin to false only in the reason-1 branch. I leave the OK branch alone because it may rely on isJoin elsewhere, and that still needs a look. The onFailed(String s, String s1) callback has an empty body. I show s1 with LPToast.normal, which the project already uses. I am assuming s1 is the message and s is a code, and I should confirm that against the callback's contract.

The call-state listener is the bigger problem. It is created inline as new CustomPhoneStateListener() and passed to telephonyManager.listen with LISTEN_CALL_STATE. Because nothing keeps a reference to it, it can never be unregistered. TelephonyManager then holds the listener, and probably the activity through it, after the activity is destroyed, and it keeps reacting to calls. I keep the instance in a field, mPhoneStateListener, next to mScreenReceiver. In the cleanup method that already unregisters mScreenReceiver, I call listen(mPhoneStateListener, PhoneStateListener.LISTEN_NONE), which is the documented way to unregister, and then null the field. I do this only when the field is non-null, because registration only happens if READ_PHONE_STATE was granted and TelephonyManager is available. I also null-check TelephonyManager again at teardown.

A test should cover four things. A reason-1 departure leaves isJoin false with an INVALID result. A failed request shows a toast. Destroying the screen after registration stops the listener from getting call-state events. Destroying it without the permission does not crash.